On the add-goods-specification screen, pull-to-refresh numbers the fetched specs from 1 again. That can give a fetched spec the same key as a local spec the user already has. A failed fetch also shows nothing. Refreshed specs should never collide with existing keys, and fetch errors should be visible.

In onRefresh the activity sets local_id back to 0 before calling getData(), and then finishes the refresh indicator right away. Local specs created before the refresh keep the ids they were given from the old counter. The re-fetched specs then get ids starting at 1 again, so they can land on a key a local spec still holds. The simplest fix is to stop resetting the counter. If it only grows, every id it hands out is new. I could instead try to track and free the ids in use, but nothing suggests that is needed. The counter growing over repeated refreshes probably does no harm, though I should check that nothing treats the id as a display index.

Separately, onError in the fetch callback is empty, so a failed request silently leaves stale data. I'll call NToast.parsingException(ex) there. onFinished still closes the progress as before.

A test should refresh while local specs exist and check that all ids are distinct. It should also check that a fetch error produces a toast.